In the help screen, the method that places the helpline call is named as if it updated the app's locale. Anyone reading or maintaining the click and permission-result handling is misled by this. It should get a name that says what it does, with no change in behaviour.

In HelpFragment, the method named updateLocale builds an ACTION_CALL intent whose data is a tel URI for the helpline_no string. The comments say it asks for the call permission first if needed, and that a snackbar shows instead when no app handles the intent. It has nothing to do with locale, so the name is plainly wrong. Someone reading onClick for R.id.phonecallus, or the permission callback, could think a language switch happens there. I'm renaming it to callHelpline, which fits the existing comment above it.

I'm renaming in place rather than adding a wrapper or keeping the old name as an alias. The method is package-private, and the only callers I know of are the phonecallus click case and the grant branch of the permission result. Both must be updated. The grant check on grantResults length and PERMISSION_GRANTED stays the same. Other classes in the package could in principle call it, so I'll search the project before finishing. A test should confirm that tapping phonecallus and granting the permission still fire the call intent.